The shared helper that loads avatars and item images with rounded corners lives under a name, TreadPlay_Only, that says nothing about what it does. Anyone reading an activity, fragment or adapter that shows a header image or goods thumbnail cannot tell from the call site that it is an image-loading utility. Give the helper a name that says it is the image-loading utility and update every screen and adapter that uses it. All of these should keep loading images exactly as they do today.

Right now this activity loads three images through TreadPlay_Only.loadFilletedCorner, each with a corner argument of 1. It loads the publisher's head image into myHeader, the first entry of goodsImg split on commas into itemImg, and the receiver's head image into myHeader1. The behaviour is fine. The problem is the holder's name. "Only" gives no hint that this is the Glide-based rounded-corner loader, so readers have to open the utils package to find out.

I'm renaming the object to TreadPlay_GlideUtils and keeping loadFilletedCorner and its parameters the same. That way every call site changes by one token and nothing else. The other option would be a wrapper or typealias that leaves the old name in place. I'm not doing that: two names for one helper would keep the confusion alive. Because the method signature stays the same, the arguments at each call don't change either. That covers the split-based first-image pick, which always finds a first element, possibly an empty string, and the "?: ''" fallbacks for a missing avatar in other screens.

The rename touches every import of com.torlevio.sjjd.utils.TreadPlay_Only. That includes the seller notice, renting-area, input and hire-publish activities, the buy-menu fragment and the after-sales adapter, and probably more places I still need to grep for. Any leftover reference will simply fail to compile, so a clean build is the main check. A small test or a manual pass should confirm that avatars and item thumbnails still show with rounded corners, and that an empty image string still reaches the loader without crashing.